When a blacklist response comes in with a truncated list, the short buffer is not caught by the current handler, and even the decoding errors it does catch are only logged. The caller should get a protocol error it can handle instead.

Today PCS_GetAppBlackListRes.unmarshall reads opRes and then decodes the Integer list through IProtoHelper.unMarshall inside a try that catches InvalidProtocolData, prints the trace, and returns normally. The helper's own documentation says a short buffer still ends in BufferUnderflowException. So the truncated-payload case, which is probably the common one, is not handled by this catch at all. The errors it does catch are swallowed, and the caller cannot tell whether the list is complete.

I'll catch BufferUnderflowException, keep the stack trace print, and rethrow it wrapped as InvalidProtocolData. That assumes InvalidProtocolData has a constructor taking a cause, and that still needs checking. I'd rather do this than catch everything, because the wrap stays narrow. I also drop the stale wording in the helper's Javadoc that refers to this class. InvalidProtocolData thrown directly by the helper no longer goes through this catch, so it propagates unchanged. A test should feed a buffer that cuts off mid-list and check that InvalidProtocolData comes out with the underflow as its cause.